In MicroVideoActivityTest, two tests repeat the same setup. The first-guide test and the light-words/follow test each build the one served micro-video reference. Each then launches the activity with the same params, settles, and measures and lays out the decor view at 720x1520. Any change to the fixture JSON, the params or the screen size has to be made in both places, and the copies can drift apart. I want that setup to exist once so each test reads as its own scenario. Both tests must keep their current assertions and their own guide_int choice.

The first-guide test sets SpUtil "guide_int" to 1. The light-words/follow test sets it to -1, meaning the first-run guides were seen. Past that point the two tests run identical steps. Each sets MicroVideoParams.setReference to a Gson-parsed list with one video, id "101", user "Vlogger". Each builds an Intent with MicroVideoParams.createParams("1", "", "", "1", "10", "false", "false", "0"), sets up the activity through Robolectric.buildActivity, calls settle(), and measures and lays out the decor view with exact 720 by 1520 specs. The only differences sit before this block (the guide flag) and after it (the assertions).

I will move the shared block into a private static helper that returns the Activity. Each test keeps its own SpUtil.put before calling the helper, because the guide state has to be written before the activity starts. Both tests then fetch the decor view themselves with activity.getWindow().getDecorView(), since they use root afterwards. Returning the root too, or a small holder, would add a type just to skip one line. A JUnit @Before was the other option, but it would run before each test could write its own guide flag. It would also force every other test in the class onto this one-video fixture, and the report test above probably serves different data.

The helper has to throw InterruptedException, because settle() probably waits on the test server or the main looper and both callers already declare throws Exception. It also needs to keep the exact order: set the reference, build, set up, settle, then lay out. The guide and the recycler rows have to be measured before the tests check guide.getHeight() or take the first child of rvVideo. A short doc comment on the helper will say it opens the page on one served micro-video laid out on a 720x1520 screen.

No production code changes. The check is that both tests keep their assertions unchanged. The guide must still cover the page, taller than 1000, until it is tapped. The title, nickname and count texts must still have red components above 200. Both tests should pass exactly as they did before the refactor.